After placing a cash on delivery order, the checkout success screen's title says the order is paid, or pending payment when the order came in as "wt_wu". Both are wrong for an order that will be paid on delivery. The screen should say the order is placed and will be paid on delivery.

Right now `show` in CheckoutSuccessActivity picks the title from one signal only: the "from_type" extra. "wt_wu" gives pay_result_pending, and anything else gives pay_result_paid. Nothing on the order tells the screen how it is being paid, so a cash on delivery order ends up with the "paid" title. To fix this I need the payment method on the success detail. I'm adding a `payment_method` field to `InternalCheckoutSuccessDetail`, read with optString and defaulting to empty. That way older or silent responses fall back to today's behaviour. I'm reading it from the order rather than adding another intent extra, because the order can also come from vela.checkout.success when only the session key is passed, and an extra wouldn't cover that path.

In the title choice, "cod" comes first, ahead of the payLater check. I'm putting "cod".equals first so a null value can't throw. A new string, pay_result_cod, is needed in the resources. Tests should pin down three cases: "cod" gives the cod title even when from_type is "wt_wu", an empty method with "wt_wu" still gives pending, and an empty method otherwise gives paid.